The image edit result handler keeps the current cloth as an untyped MutableState<Any>. It writes to fields named imgUrl and aiImgUrl and passes the raw cloth object straight to saveClothes. The rest of the wardrobe detail screens now work with the typed ClothItem model, which uses imageUrl and aiImageUrl, and they send a converted parameter object when saving. This handler should do the same. A cropped and uploaded photo should land in the right ClothItem field for the AI switch setting, and it should be saved in the shape the save call now expects. Otherwise edited photos won't persist correctly.

Right now ImageEditResultHandler takes currentCloth as MutableState<Any>. After a successful upload it checks aiSwitchValue. On 0 it sets imgUrl on the result of SingleCloakClothDetailActivity.getClothItemFlag(currentCloth). Otherwise it sets aiImgUrl and clears imgUrl. It then calls model.saveClothes with a list holding that cloth object directly. Sibling handlers such as AiSwitchHandler and the new WardrobeConfirmHandler already take MutableState<ClothItem> and save through ClothItem.toWardrobeClothParam, and AiSwitchHandler reads imageUrl and aiImageUrl. This handler is the odd one out, and with the untyped state it probably won't compile against the new model.

I'm changing the constructor parameter to MutableState<ClothItem> and importing com.rallato.app.model.ClothItem. I'm renaming the field writes to imageUrl and aiImageUrl, and I'll update the comments to match. I'm wrapping the saved item in ClothItem.toWardrobeClothParam before it goes into the list. The branching stays the same: 0 writes imageUrl, and any other value writes aiImageUrl and clears imageUrl, so only one of the two stays set. I'm still going through getClothItemFlag instead of reading currentCloth.value directly. That keeps this code consistent with AiSwitchHandler, though I should confirm that getClothItemFlag now accepts the typed state. The empty-imgUrl guard and the download afterwards don't change.

Whoever constructs this handler, most likely the single-cloth detail activity, must now pass a MutableState<ClothItem>. I still need to check that call site. A test should confirm three things. With aiSwitchValue 0 and a non-empty URL, imageUrl gets the URL and aiImageUrl is untouched. With a nonzero value, aiImageUrl gets the URL and imageUrl becomes empty. In both cases saveClothes receives exactly one converted param that reflects those fields.